The practice score screen loses its paper after the activity is recreated, for example on rotation or after process-level recreation. It takes the paper from a static handoff and clears it at once, so the recreated instance gets nothing. The paper should stay readable until the screen is finished for good.

Right now PracticeScoreActivity copies sPaperInfo into mPaperInfo during setup and then nulls the static right away. The comment says this is deliberate, so that only the instance launched right after start() receives the paper. The side effect is that a configuration change destroys and rebuilds the activity, and the new instance reads null. The same consume-and-clear pattern exists in PracticeSummaryActivity and XPaperSummaryActivity, so I'm fixing all three the same way.

I'll keep reading the static at setup but stop clearing it there. Instead I'll clear it in onDestroy only when isFinishing is true. A destroy for recreation keeps the data, and a real finish still releases it. Passing the paper through the Intent would also work, but the objects probably aren't cheap to parcel. That is likely why the static handoff exists, so I'll keep it. Here the clear goes after super.onDestroy and before emptyCache. I also need to update the comments, including the one in startExamination that says initData clears the statics.

There is an edge case. If a second instance is started before the first one finishes, the first one's finish clears the static under the second. I should look at whether that launch order can happen.

A test should rotate the screen and check that the paper is still there. It should also finish the activity and check that sPaperInfo is null.